The read tab's navigation code hands the stories activity bare integers as "arg_code" values: 6001 for a story tray, 6004 for story descriptions, 7001 for the interest/magic story flow, 8001 for a collection's detail and 8002 for all collections. A reader can't tell which screen each number opens, and a typo would send the user to the wrong screen without any compile-time error. I'd like these call sites to refer to the app's shared, named fragment codes, matching the cleanup going on in the other home, profile and activity fragments. The screen each tap opens must stay exactly the same.

ReadBaseFragment builds a Bundle for every navigation into the stories activity, puts an "arg_code" integer in it, and calls moveToStoriesActivity on BaseActivity. Those integers are written inline. The tap on the interest/magic story entry uses 7001, but only when collectionsList is not empty; otherwise it calls requestCollectionList(). tvSeeAll and the view-all-collections branch both use 8002. Opening one collection uses 8001. moveToStoriesTray uses 6001. All six story-list click handlers (recommended, popular, top, trending, ongoing and liked) use 6004, each with its own storyType and storyId in arg1 and arg2.

The receiving side probably switches on these same numbers to choose a fragment. Both ends therefore depend on matching literals that are repeated across files. With a name like FRAG_NEW_STORY_DESCRIPTION, someone reading the click handler knows where it leads and can search for every place that reaches the same screen. A bare 6004 gives neither.

The file already imports com.application.freadom.utils.Constants. The related fragments are moving their codes to nested groups in it: Constants.MainFragments for fragment codes, Constants.Global for item types, Constants.MainTabs for tab positions. I'll import Constants.MainFragments and use FRAG_STORY_TRAY, FRAG_NEW_STORY_DESCRIPTION, FRAG_INTEREST_MAGIC_STORY, FRAG_COLLECTION_DETAIL and FRAG_ALL_COLLECTION. I'm not adding a local companion object or an enum. Local constants would repeat values that already exist in shared form. An enum would force changes to moveToStoriesActivity and to whatever reads "arg_code" back out of the Bundle. The shared Int constants keep the Bundle contract as it is.

The risk is a wrong mapping, because that would silently send users to a different screen. I still need to open MainFragments and confirm each value: FRAG_STORY_TRAY must be 6001, FRAG_NEW_STORY_DESCRIPTION 6004, FRAG_INTEREST_MAGIC_STORY 7001, FRAG_COLLECTION_DETAIL 8001 and FRAG_ALL_COLLECTION 8002. They also need to be compile-time Ints so that putInt accepts them unchanged. Each handler needs the code for its own screen, even where the handlers look alike, and the 8002 appears in two places.

Everything else stays as it is. The Bundle keys "arg_code", "arg1", "arg2" and "arg5" keep their names. The "Recommended Stories" label and the story fields read from each list stay the same. The non-empty check that falls back to requestCollectionList() is untouched, and so is the unchecked data as Int cast in the recommended-stories callback. Other literals in the file stay outside this cleanup. That includes the "arg" key names, and it includes any numbers that aren't fragment codes. Other files handle their own codes, such as BaseHomeFeedFragment's quiz and news codes and the pack keys in ToDoActivityBaseFragment.

A good test checks the values: assert that each named constant equals the number it replaces, so a later edit to Constants can't quietly reroute the read tab. A UI or Robolectric test could also fire the tray, story-item, see-all, collection and magic-story clicks and check that the Intent's extras carry the expected arg_code and arg fields. The magic-story tap needs two cases: a populated collectionsList and an empty one.